The dynamic-bean branch of the row/column data reader puts an unneeded cast to BaseBean on the result of the Types lookup, and it is the only reason BaseBean is imported. I want this noise gone so the subtype resolution reads plainly, with behaviour left exactly as it is.

For a dynamic bean, RowColumnDataCreator reads the subtype name with ss.expectNotEmpty(), combines it with the base bean's module through DefUtils.combineName, and looks it up with Types.get. It then casts the result to BaseBean<?,?> before assigning it to actualType. The cast adds nothing: the lookup result probably already has a type that can be assigned to actualType, and since a null reference casts fine, the null check and the error message for an unknown subtype do not depend on it. Removing the cast also leaves the BaseBean import unused, so that goes too. I am keeping Types.get and the error path as they are and not restructuring the lookup. This is cleanup only.

Related files get the same treatment: extra parentheses around the call being cast in XmlDataCreator, and a one-use local in RefValidator. I don't plan a new test. Existing coverage should still show that an unknown subtype name raises the same error through DefUtils.error.